InstallActivity and its receiver pass install status around through unclear types: a listener field of type l_2 called via a method named g, a callback that returns w1.h_2.a, and a session flag set through InstallCompat. This makes the install flow hard to read and hard to test. The task is to express these through the standard Kotlin function and Unit types so that a test can register, read and clear the listener directly.

Right now InstallActivity keeps a static listener typed as l_2, which is unclear. onCreate assigns it a lambda that hops to the UI thread to call onStatus and then returns w1.h_2.a. InstallResultReceiver fetches the listener from the Companion and calls g on it, and drops the status when it is null. The Companion getter and setter expose the same odd type. The lambda already takes the intent and returns a unit value, so the natural fit is Function1<Intent, Unit>, with Unit.INSTANCE as the return value. I'll swap the imports and update the field, the Companion accessors and the lambda's return value. In the receiver, g becomes invoke. UpdateResultReceiver and the Updater listener follow the same pattern and need the same treatment.

The Android 12 and later branch (SDK_INT >= 31) should call the requireUserAction helper on ContentBuilders rather than InstallCompat. I still need to check that ContentBuilders actually has that method. The null-listener check must keep dropping the status when no InstallActivity is waiting. A test should pin that down: a registered listener receives exactly the forwarded intent, a null listener leaves nothing delivered, and the shared test setup can reset listeners between tests.